ComposeFragment does not compile against the current fragment base class. It still assigns a hasOptionsMenu field, reads a fragmentArguments field and calls startActivityWithTransition as if it were inherited, and the fragment base no longer provides any of these. The send callbacks also need the screen's root view and fragment manager after onCreateView returns. The compose screen should build and behave as before.

At present the constructor sets hasOptionsMenu = true, onCreate copies fragmentArguments into arguments, and the path that handles a missing user calls startActivityWithTransition directly before finishing the activity. None of these resolve any more. The fix is to use what the support Fragment API offers: setHasOptionsMenu(true) in the constructor and getArguments() in onCreate. The existing null check already turns absent arguments into an empty bundle, so that case is unchanged. startActivityWithTransition is called on the local activity, which the same block already uses for finish(). I should still confirm that its type, probably FlipboardActivity2 or a subclass, actually declares that method.

The send callbacks need the inflated view and a fragment manager, but onCreateView keeps rootView only as a local. I plan to store it in a rootView field in the same assignment and save getFragmentManager() in a fragmentManager field, typed with the fully qualified support class so no new import is needed. I am keeping the final local because the inner listeners already close over it. Before onCreateView runs both fields are null, so the callbacks that read them must only run after the view exists. A test should check that the options menu shows, that arguments reach onCreate, and that a send can find the root view and fragment manager.